The activity that opens the app's fragments fills their argument bundles using bare string keys such as "offer", "position", "url" and "searchCriteria". Each fragment reads those bundles back with its own copy of the same strings. Nothing ties the writer to the reader. A typo or a rename on either side means the fragment quietly receives null or a default value. The key names need one authoritative place per fragment, and both sides must use it. Then a mismatch becomes a compile error rather than a blank screen at runtime, and renaming a key stays a single-point edit.

At present PrilaTraActivity builds a Bundle in each of its show methods and fills it with string literals. OffrePostulerFragment and SocialNetworkCreateFolderFragment get "offer". NewsDetailsFragment gets "position" and "newsPosition". OffreSearchListFragment gets "searchResponse" and "type". RHDetailsFragment gets "position" and "rhResponse". OffreDetailsFragment gets "response" and "position", or "offerId" when opened from the map. OffreMapFragment gets "userPositionEnabled" and "searchCriteria". SocialNetworkFolderFragment gets "url" and "offer". OffreSearchFilterFragment gets three reference keys. The fragments then read those arguments back, probably with matching literals.

The problem is that the contract lives in two places. The same word, such as "position" or "offer", means different things for different fragments, yet nothing scopes it. Odd names like "newsPosition" for a serialized news object make hand matching error-prone. A mismatch compiles fine, and getSerializable or getInt just returns null or 0.

The cleanest fix is for each fragment to own its keys as public constants, for example NewsDetailsFragment.KEY_POSITION. The activity then refers to those constants. I prefer this to a shared constants class in the activity. The codebase already has a collaborator-side precedent, PrilaTraCollaboratorActivity.EMPLOYEE_CREATION_EMAIL_KEY, which the MySpace fragments now read. But for these fragments the reader is the natural owner, because the fragment defines what arguments it accepts. Per-fragment constants also let two fragments both call a key "position" without any clash. A static newInstance factory on each fragment would go further. However, it would restructure every call site, and for now the narrower goal is to get rid of duplicated literals.

The constant values must equal today's literals exactly, including oddities like "newsPosition" behind KEY_NEWS_RESPONSE and "response" behind OffreDetailsFragment.KEY_RESPONSE. If they don't match, any state restored from a saved instance could break. Keeping the values also keeps this change behaviour-neutral. OffreDetailsFragment gets two entry paths, one carrying KEY_RESPONSE and KEY_POSITION and another carrying only KEY_OFFER_ID. Its reading logic must keep distinguishing them the way it does now, and I should check how it does that. SocialNetworkFolderFragment is still not kept in the stack, and that stays untouched.

Besides the activity, every fragment named here needs its KEY_ constants declared. Its own getArguments calls should switch to them, so the literals disappear from both sides. I should search the project for any other place that builds bundles for these fragments with the old strings. Other activities or adapters might do so, and they should move to the constants as well.

For testing, the useful check is a round trip per show method. Invoke it, take the created fragment's arguments, and confirm the fragment's own parsing recovers the offer, position, search response, type, map flags, URL and reference objects. Do this for both OffreDetailsFragment entry paths. A cheap extra test could assert that each constant's value equals the historical string, which pins the rename as a no-op.